Scene switching across the game relies on bare integers: 0 through 4 passed to setScene and used as scene user data for loading, menu, level select, game and game over. Nothing ties these numbers to their meaning, so a mistyped id would still compile and send the player to the wrong screen. Each scene id should be named, and defined in one shared place.

Right now GameScene tags itself with setUserData(3). It calls setScene(4) when the level is won, setScene(3) for the replay button and setScene(2) for the previous button. The same numbers are scattered through GameOverScene, LevelSelectScene, MenuScene, LoadingScene and MainCharacter, and each one only makes sense if you already know the mapping. I'll add named ids to the shared Constants class (LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE) and use them at every call site. A Java enum would be stricter, but setScene and the user-data checks probably expect an int, so constants keep the dispatch unchanged and the change stays mechanical.

The values must stay exactly 0 through 4. The dispatch in BlowTheAliansUp, and anything that reads getUserData back, probably still compares against those ints, and that needs a look. GameScene, GameOverScene, LevelSelectScene, MenuScene and MainCharacter already reference Constants, but LoadingScene needs the import added. The comments that name "setScene(1)" or "setScene(3)" should be reworded to match. A test should check that each constant keeps its old integer value, and that every transition (won, lost, replay, next, previous, back, play) still reaches the same screen.